If the game goes to the background just as an AdMob or Facebook interstitial load is waiting on its retry delay, that slot never loads again after the player comes back. Ads stay missing for the rest of the session. Also, asking for ads before any AdMob slots exist should do nothing instead of failing.

Today, when a load comes too soon after the last one, loadAdmobAd and loadFacebookAd post a delayed runnable and mark the slot as queued. The runnable clears loadQueued (or fbLoadQueued) only when activity.isResumed(). If it fires while the game is paused, the flag stays set. The retry it triggers then sees a queued load and returns early, so nothing ever loads again. The fix is to clear the flag in the runnable every time and then call the loader. The loader already handles the paused case by posting another delayed retry, so the load happens after resume. I prefer this to hooking onResume, because the existing delay path already does the waiting.

Separately, adSlots.get(slot) throws if the manager was set up before the ad SDK and has no slots. An early return when adSlots is empty covers that. The test should pause and stop the activity with both networks queued, advance time, resume, and check that lastRequestTime and fbLastLoad both move forward. It should also check that reloadAds on a fresh manager does not throw.